ExpandableTextView's expand and collapse events share callback names with ExpandableLinearLayout's, so one class cannot easily listen to both kinds of view. The text view's callbacks should be onExpanded and onCollapsed, and its animated growing and shrinking should work from code in the same package.

Right now ExpandableTextView sizes itself through a private setHeight, which writes measuredWidth and the target height into its layout params. notifyExpanded and notifyCollapsed call onExpand and onCollapse, the same names the layout's listeners use. I want a package-level animation class that interpolates between collapsedHeight and fullHeight. That class has to call the sizing method, so the method cannot stay private. I can't just widen setHeight, because TextView already has a public setHeight(int), and a package-private method with that signature would clash with it. Renaming it to a package-private applyHeight avoids that, and I'll use the same name in ExpandableLinearLayout for consistency.

The text listeners get their own interfaces with onExpanded and onCollapsed, and both notify methods must call those. Any code that implemented the old names has to be updated. Tests should check three things: a finished expand calls onExpanded exactly once with the view, a collapse restores maxLines before onCollapsed fires, and intermediate heights fall between the two bounds.